When the RefreshTodayLessons headless service is started by an intent that carries no extras, no JS task runs, so today's lessons are not refreshed. The refresh should run on every such start, receiving empty data when the intent has no extras.

Right now getTaskConfig starts data as null and fills it from Arguments.fromBundle only when intent.getExtras() is non-null. It returns a HeadlessJsTaskConfig only in that case and null otherwise, which means no JS task starts. Any plain intent without extras, probably from an alarm or widget trigger, is silently dropped. The fix is to stop gating on extras. I initialise data with Arguments.createMap() so the JS side always gets a map rather than null, and I keep the bundle conversion when extras exist. Then I always return the config with the same task name, "RefreshTodayLessons", the same 5000 ms timeout and the same foreground-allowed flag.

The JS task registered under that name should still get a look, since it must handle an empty payload without reading missing keys. A test should cover two starts. A start with no extras should yield a non-null config carrying an empty map. A start with extras should carry their values through unchanged.